Requests made through the shared OkHttp client leave no trace. The network monitor records nothing about their timing, server address, bytes received or failures, so their traffic never reaches the collected request logs. Every call made through this client should be traced and reported to the monitor.

Right now `buildClient` sets the connect timeout and the read timeout from `TimeoutRetryUtil` and adds a disk cache when `sContext` is set. Nothing observes the calls themselves. The monitor side can now turn recorded requests into a `RequestLog` for upload, but only requests that reach it get reported, and no OkHttp path feeds it. I could wrap each request at the call sites or add an interceptor. An interceptor misses DNS, connect and TLS phases, though. An `EventListener` sees all of those plus `callFailed`, so I register `NetworkTraceListener.FACTORY` on the builder. The factory makes a fresh listener per call, which keeps its per-call state separate.

Edge cases to handle: cached responses may skip connect events; `connectionAcquired` may see an address that doesn't resolve (it's null-checked); and failed calls still need to be reported. A test should run a call through the built client and check that exactly one trace reaches `OkHttpMonitor` with `callStart` set. It should do the same for a failing call. Whether `OkHttpMonitor` forwards into `AppConfig`'s records still needs a look.